The home fragment's binding class refers to its layout and every child view by hard-coded numeric resource ids. Those numbers say nothing about which view is meant, and they silently point at the wrong resource, or at nothing, as soon as resource ids are reassigned. I want the binding to refer to the layout and each view by its symbolic resource name, so it keeps working as resources change and can be read and reviewed.

Right now FragmentHomeBinding inflates the fragment layout through a bare integer. In bind, inside the missingId block, it assigns bare integers to id before each findChildViewById call for appBar, logoImage, bannerImage, tabLayout, viewPager, recyclerView and titleText. The lookup logic itself is fine. It breaks out on the first null, and the reported id is whichever view failed. The trouble is that these literals are frozen copies of generated values. When the resource table is regenerated they can drift and bind the wrong view, or fail to bind at all, and nobody reading the code can tell what 2131362277 is supposed to be. The fix is to use R.layout.fragment_home and the matching R.id constants, and leave the control flow alone. I'm applying the same substitution in the sibling binding classes so the shared ids (app_bar, tab_layout, view_pager, recycler_view, tv_home_content) resolve identically everywhere.

The risky part is the mapping. Several resource names don't mirror the field names. For example, titleText maps to tv_home_content and logoImage maps to home_logo, so I need to check each literal against the current resource table and not guess from the field names. The other binding files need an import of com.valrifen.cn.R. This file probably needs one too, and I still need to check its imports. A test should inflate and bind the home layout and confirm that every field is non-null. It should also confirm that removing one view makes bind fail and report that view's resource name.